Model classes such as LiveLocationShareAggregatedSummary do their equality checks through androidx.multidex.ZipUtil.areEqual. That is a multidex zip helper and has nothing to do with comparing objects. It makes the code misleading and ties plain model code to a build-support class. Equality and not-null checks in this class and in the related classes should go through the standard Kotlin intrinsics instead, with behaviour left unchanged.

Right now the equals method of LiveLocationShareAggregatedSummary compares roomId, userId, isActive, endOfLiveTimestampMillis and lastLocationDataContent through ZipUtil.areEqual, imported from androidx.multidex. The same pattern shows up in MembershipAdminTask$Params, AccountSwitcherEntry, SqlRoomAvatarResolver and SqlRoomMemberEventHandler, where ZipUtil also supplies checkNotNullParameter. The class name says nothing about null-safe equality or parameter validation. It is unclear why these helpers live there, but anyone reading equals has to go look at ZipUtil to trust it. kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullParameter, with names that state their purpose, so I am swapping the import and each call site to use it. I am not keeping a local wrapper or inlining Objects.equals, because the other classes are moving to Intrinsics too and one convention is better than two.

The change is a rename only. Null handling has to stay the same: two nulls are equal and one null is not. The reference-identity shortcut and the class check at the top of equals are untouched. Other files still call ZipUtil and need the same sweep, and any that remain probably still need a look. A test should confirm that two summaries with equal fields, including null fields, compare equal, and that changing a single field breaks equality.